An enumeration value's tag, as reported by `getName()`, is computed separately from the lookup that `EnumerationDomain.forName` uses. The two can disagree, so a tag read from a value may not resolve back to that value. A value's name and the forName lookup should always round-trip.

Today `Enumeration.getName()` works out its own tag. It scans the declared fields of the domain class, keeps only those whose type is exactly that class and whose static value is this instance, and caches the field name it finds. `forName` instead reads the `enums` map that `EnumerationDomain.init()` builds. These are two separate readings of the same class, and any difference between them breaks the round trip. Rather than tuning the field scan to match `init()`, I let the domain answer both questions. A package-private `tagOf` on `EnumerationDomain` calls `init()`, then walks `enums` and compares values by identity, so `getName()` can only return a key that `forName` accepts.

`getName()` then delegates to it, and the cached field and reflection code go away. Each call now does a linear scan of the map. A value the domain does not hold gives null. If one value sits under two tags, the scan returns whichever entry it reaches first. Either tag still resolves to the same value, so a test should assert `forName(v.getName()) == v` for every value, and not tag equality. `toString()` is also being dropped, so callers that relied on it printing the tag need a look.